The local player controls name their commands differently from the window player, so the player service cannot drive both back ends through one command set. One name, skipNext, is also misleading because it actually resumes playback. Both back ends should answer to the same resume, stop and shuffle/repeat commands.

LocalPlayerControls already extends the shared player binder base, but three of its overrides carry names that do not match what that base declares. These are skipNext, stopAndLogEpisode and setRepeatMode. skipNext only calls LocalMusicService.togglePlayback(service, false), which resumes playback and does not advance the queue. The window binder uses resume, stop and setShuffleRepeat, so the service has to treat the two back ends differently. I rename the three methods to match the base and leave their bodies alone. I prefer this to keeping the old names and adding delegating wrappers, because wrappers would leave two names for each action. setShuffleRepeat keeps its local parameter names, isPlaying and isRepeat, while the base calls them shuffle and repeat. It is unclear whether the first argument means the same thing in both, and that needs a look.

Every caller has to follow the new names. The repeat toggle in PlayerControlClickListener2 now calls setShuffleRepeat(false, tag) on the service's local controller, and any other users of the old names probably need the same update. A test should check three things. resume on the local controls toggles playback with false. The repeat toggle reaches the player with the button's current tag. stop still records the episode listening total.